The account panel and its activator keep downcasting shared fields (the common object in the panel, the panel in the activator) before calling methods on them. The compiler should know the concrete types, so a wrong assignment fails at build time instead of throwing at runtime.

Right now `AccountePanel` reaches the concrete common object by casting `ac` to `AccounteCommon` for `loadLists`, `saveComponentParams` and `getPnlDesk`. The `getPnlDesk` cast looks redundant, because the same method is already called on `ac` without a cast just before `createGUI`. The activator does the same thing, casting `jpanel` to `AccountePanel` only to call `saveComponentParams`. Each cast is a runtime assumption the compiler never checks. I'd rather not push `loadLists` and `saveComponentParams` up into the base common type just to avoid the casts, since they are specific to this variant. Instead, `ac` and `jpanel` should be seen here with their concrete types, probably by narrowing how the base classes type these fields. The field declarations still need a look to confirm.

Once that is done, the calls can go straight through. Behaviour must stay the same. `saveComponentParams` still does nothing while `ac` is null, that is, before `createPanel` runs, and the activator still skips the call when `jpanel` is null. `getJPanel` must still return the desk panel. A test should cover both null-guard paths and check that `getJPanel` returns the same panel that `createGUI` filled.